The shared static lists on SpleshScreenActivity have misleading names. The amenities adapter stores its rows in a field called rentCategories. News, notifications, floor plans and others are similarly mislabeled. Rename these fields to describe what they actually hold, so readers can follow the data flow between screens.

Today, when a row is tapped, the amenities adapter assigns its whole list to SpleshScreenActivity.rentCategories. It then starts SingleDataDispalyActivity with POS set to the row index, TITLE set to "Amenities" and STATUS set to "1". That activity reads rentCategories when the status is "1" and newCategories when it is "0". The code works, but the names say rent and new categories while the data is amenities and news. Other fields have the same problem. saleCategories holds notifications. menuDefaults holds floor plans. selectedIndex and counter are the notification total and page number. The comments repeat the wrong names.

I'm renaming the fields instead of adding new ones or wrapping them, so behavior stays the same. The adapter will write to amenities. SingleDataDispalyActivity will read amenities for "1" and newsList for "0". The status values, POS and the null-status behavior are unchanged. Every writer and reader has to move in the same step, including the BackendTest reset. Any leftover reference should fail to compile. Tests only need to check that tapping a row still opens the activity on the same item.